Hex color tags with six digits, such as [color=0xffdd77], produce text that does not show up, because the color comes out with zero alpha. A six-digit value should be read as RGB and drawn fully opaque. Eight-digit ARGB values should keep working as they do now.

In Label, a token starting with "0x" is parsed as a long in base 16 and cast to int. With eight digits the top byte is the alpha and, when it is 0x80 or above, the cast wraps it into a negative int, which is fine. With six digits the parsed value never reaches the alpha byte, so it is zero and the color is fully transparent. Named colors such as blue and yellow are already opaque literals, so only the hex path is affected. I will OR in 0xFF000000L only when the lowercased token is exactly eight characters long, meaning "0x" plus six digits. I do not want to force opacity whenever the parsed alpha is zero, because that would override an explicit eight-digit value like 0x00ff00ff that is meant to be transparent.

Tokens of other lengths keep today's behavior, and malformed hex still goes straight to Long.parseLong as before. KiaEventDialog parses hex tokens the same way and needs the same fix so the two places stay consistent. A test should check that 0xffdd77 gives opaque 0xffffdd77, and that eight-digit values, including ones with zero alpha, pass through unchanged.